The date calculator fragments still carry leftover clutter. They read an unused static tag map from AmountFormatter just before installing window-insets listeners, and the tab strip is bound through a cryptically named one-letter call. This should be cleaned up so the code is readable and carries no pointless static dependency, while behaviour stays the same.

In DateCalFragment the insets setup builds an InsetsPaddingListener and assigns AmountFormatter.tagMap to a local WeakHashMap that nothing ever reads. Then it registers the listener on the decor root view. That assignment is dead, so I can delete it along with the compat.AmountFormatter import. The only side effect I can picture is the class initializer of AmountFormatter running on first access, and I should confirm nothing relies on that before dropping it. The sibling fragments, DateCountdownFragment and DateFragment, have the same dead read, so I clear it there too.

The tab layout binding currently calls tabLayout.k(viewPager, tabList). I am switching it to a readable setViewPager(viewPager, tabList). That method has to exist on the tab layout class with that same argument list, so that class changes alongside this one. No new logic is involved. A check should confirm that both tabs still appear and switch pages, and that the top padding still follows the window insets.